The home screen's bottom line chart receives its data through a presenter callback whose parameter names do not match what the values mean. "yMin" actually carries a maximum, "index" carries a unit, and "isShowGuideBg" carries a warning flag. I want the names to say what each value is, with the chart looking and behaving exactly as it does today.

Right now `HomePresenter.onShowLine` takes `status, xAxis, yMin, yMax, type, airDetectorList, index, isShowGuideBg` and passes them in the same order to `homeFragment.showBottomLine`. The fragment calls its matching parameters `colorGradient, gradientPosition, diff, maxValue, maxValueCont, ..., type, isWarm`. The two sets of names disagree with each other and with how the fragment uses the values. The presenter's `yMin` lands where the fragment expects a `diff`. Its `type` becomes the fragment's `maxValueCont`, and its `index` becomes the fragment's `type`. Anyone reading either side gets the wrong idea.

I'll give both methods one shared set of names: `colorGroup, lineGroup, max, min, type, airDetectorList, unit, isCloseWarm`. I'll only rename, never reorder, because the argument position is what sets behavior. `setLinearGradient` and `setLineData` must keep receiving the same values in the same slots. The interface method that `onShowLine` overrides, and whoever calls it, probably still use the old names, so they need a look. A test should check that the values reach `lineDrawView` in the same order as before.